The text renderer's glyph dispatch still talks in terms of our old glyph-run abstraction. RenderedTextBlock now batches per texture, so DispatchCallback's collect hook has to match. Otherwise glyph quads from a word never reach the block's batching path and the build breaks.

DispatchCallback implements several callback interfaces, and its collect override takes a GlyphRun as the first argument. It forwards that to RenderedTextBlock.collectGlyphs along with the start positions, char range, source RenderedText and offset. RenderedTextBlock is moving to Texture everywhere: BatchStep.texture and sameStyle compare Texture identity, and the private collectGlyphs now takes a Texture. The block also gains a public static collectGlyphs for collectors that hold the block as their target. So a GlyphRun argument no longer fits.

I'll swap the import for com.watabou.glwrap.Texture, change the parameter type, and keep forwarding with the cast of target to RenderedTextBlock. The interface that declares collect has to change the same way, and other implementors and callers still need a look. A test should check that glyphs from one texture and colour end up in a single BatchStep. It should also check that a null texture is dropped, as is a count below 20.